Bluetooth scan analytics record when a scan starts, when it fails to start, and when devices are found, but never when a scan stops. A start failure that matches none of the listed reasons also cannot be reported. Both are needed so scan sessions and failures can be reported fully.

Right now BtScanAnalytics has logScanStarted, logScanStartFailed and logFoundDevice, each sending a ScanEvent through analytics.logEvent. StartFailureReason only covers AlreadyRunning, BtNotSupported, BtDisabled and NoPermission. So a scan's lifetime has no end event, and a failure that fits none of those four has no honest value to report. I'm adding an Unknown constant rather than overloading an existing reason, because a wrong reason would skew the failure breakdown. Since logScanStartFailed sends reason.name, the new value comes through as "Unknown" with no other change.

For stopping, I'll mirror logScanStarted: a ScanEvent labelled "Stopped" with the scan type and no failure_reason. A separate stopped-with-reason variant doesn't seem needed yet. Callers in the scanner code still need a look so they call the new method when a scan ends and pass Unknown where the cause can't be mapped. A test should check the event name, the scan type, and that failure_reason is "Unknown" for the new reason.